The account tab test is flaky. Once the quick-charge status is saved to preferences, it checks the charge button label at once, but the label may not have changed yet. The test should wait until the label matches the saved status, then pass.

At present the test in AccountTabTest waits with awaitUi only until the shared preferences hold QUICK_CHARGE_STATUS. Right after that it asserts tv_charge: "VIP快充" when the status is 3, and "充值" otherwise. Saving the preference and refreshing the label are probably two separate steps, so the assertion can land between them and see the old text. The fix is to fold the label check into the awaitUi condition. The test then polls until the key exists and tv_charge shows the text that goes with the stored value.

Polling is better than adding a fixed delay or idling the looper once. It covers any ordering between the write and the redraw, and it still fails with a clear message ("the label of the quick-charge status") if the label never matches. The condition must still read the status afresh on every poll, because the platform's switch can give either answer. Other flaky checks in the suite, such as the clipboard check in FriendsJobsTest, are being loosened at the same time.